IMS calls currently carry no session description at all. An outgoing INVITE goes out without an offer, answering an incoming call sends a 200 OK with no answer, and any SDP the far end sends with a response is dropped. As a result the calls signal fine but have no way to set up audio. I want SIP signalling for a call to carry the phone's SDP offer or answer and to keep the far end's, so the call's media session can be negotiated and audio can flow.

Right now SipCall hands only a start line to network.send: "INVITE" for invite(), "SIP/2.0 200 OK" for answer(), a decline for reject(), and BYE or CANCEL for hangUp(). Its receive(message) takes just the message text, so an SDP body in a 180 or 200 from the far end never reaches the call. The delegate side needs the remote description to feed its peer connection adapter, and it needs to put a local description into the INVITE and the 200 OK. SipCall is where both directions meet, so the body has to pass through it.

My plan is to make send take a body, or null for messages that carry none. invite() sends whatever sdp the SipRequest holds, which the delegate fills in once the adapter produces an offer. answer() takes the answer string as a parameter because the caller only has it after the adapter runs. receive gains an sdp argument and stores any non-null body in remoteSdp. I make that field volatile because it is written on the network path and read from the delegate's media thread. getRemoteSdp() needs to behave differently by direction. For an incoming call the offer sits on the INVITE that built the SipCall, so I return sipRequest.sdp. For an outgoing call I return the stored response body.

Some edge cases matter here. A message with no body must not wipe out an SDP that arrived earlier, for example a bare 200 after an SDP-bearing 180. Also, the ended check comes first, so a late body on an ended call is ignored. Every caller of network.send and receive elsewhere still needs updating for the new signatures. A test should check that an outgoing call's INVITE carries the request's sdp and that answer(sdp) sends that body. It should also check that receiving a body and then a null keeps the first one, and that getRemoteSdp returns the INVITE's offer for incoming calls.